The Robolectric job tests carry labels that point outside the code: class comments begin with "Issue 5:", "Issue 3, after sign-up:" and similar, and section dividers read "job 1:", "job 7:" and so on. Some test learners also get prefixes like "t9-" and "t11-". These numbers mean nothing to someone reading the suite on its own, and they will go stale. The suite should describe itself only by what each test covers, with no issue or job numbering left in it.

In ProfileJobsTest, the class Javadoc opens with "Issue 5:", and the dividers number their areas "job 1" through "job 5": profile, purchase history, subscriptions, wallet and affiliate sales. NotificationJobsTest also says "Issue 5", and its dividers run "job 7" before "job 6". That ordering only makes sense against some outside plan and reads as a mistake here. The same issue-number prefix appears on the other job test classes, and CourseJobsTest and TestsJobsTest build learner emails or ids from "t9-" and "t11-". The text after each prefix already says what the class or section covers. So I'll strip the prefixes and keep the descriptions word for word, capitalising the first word where it now starts the sentence. I'm not renumbering or reordering, because any numbering would bring back the same tie to something outside the code.

For the learner prefixes, I'll use a neutral "learner-". The UUID part still keeps addresses unique between tests, and that uniqueness is the part that matters. Nothing should look up users by the old "t9-" or "t11-" strings, but I'll search the suite for those prefixes and for any leftover "Issue" or "job N" text before calling it done. Further job test files probably carry the same labels and need the same treatment. Behaviour doesn't change, so no new test is needed. The existing suite should simply pass as it does now.